The counting service formats every percentage and count through two DecimalFormat objects shared by all request threads. DecimalFormat is not thread-safe, so when statistics requests run at the same time a rate or a thousands-grouped count can come out garbled. Separately, the per-department finish rate and the per-matter finish rate divide by the leaving-student total without checking for zero. A department or major with no leaving students then shows a meaningless value instead of "0%". Both outputs should always be correct: consistent formatting under concurrent load, and "0%" whenever the total is zero.

Today CountServiceImpl keeps RATE_FORMAT ("##.##%") and NUM_FORMAT ("###,###") as static final DecimalFormat instances. Every method calls them directly: the overall leave-student numbers, the per-batch rates, the per-department finish rate, the per-matter finish rate and the finish/not-finish summary. DecimalFormat keeps mutable working state while it formats. Because this is a service bean, requests from different threads reach these shared instances at the same time, and one call's digits can leak into another's output. The problem is intermittent and gets worse under load, which is why it is easy to miss.

Most of the rate calculations already check the denominator: when allStu or allStuNum is 0 they set "0%" directly. Two places do not. The first is the per-department loop that calls vo.setFinishRate with (float)vo.getFinishNum()/vo.getLeaveStudentNum(). The second is the per-matter loop that divides vo.getFinishNum() by result.getLeaveStudentNum(). When the total is zero, float division gives NaN or Infinity rather than throwing. The formatter then prints a symbol, not a percentage. Nothing fails, but the number on screen is nonsense.

I see three ways to fix the sharing. I could synchronize around each format call, but that serialises every statistics request on one lock for something trivial. I could create a new DecimalFormat at each call site, but there are many call sites, the patterns would be repeated, and the comment that explains them would drift from the code. Wrapping each constant in ThreadLocal.withInitial keeps the patterns and their documentation in one place and gives each thread its own instance, and every call site just adds .get(). Replacing DecimalFormat with String.format would also change the output: "##.##%" drops trailing zeros, so 0.5 prints as "50%" and not "50.00%", and the frontend probably depends on that. I keep the exact patterns. I also extend the field comment to say why each thread gets its own instance, so nobody later collapses them back into plain shared fields.

For the zero totals, I copy the style the file already uses: a ternary that returns "0%" when getLeaveStudentNum() is 0 and formats otherwise. This matches the other branches and does not add a helper. In the per-department case, finishNum is computed as leave minus not-finished, so with a zero total it can even be negative. Dividing it would be wrong in any case, and the guard handles that too. I update the matter-loop comment to say that a zero total gives "0%".

HalfwayCountServiceImpl has the same shared formatters, so it needs the same ThreadLocal treatment. Its NUM_FORMAT pattern "###,#####" should also become "###,###" so both services group counts the same way. Other classes may declare their own static DecimalFormat fields, and those still need a look. Idle pool threads keep their formatter instance, which costs little.

Tests should pin down that the formatting output is unchanged: 1/3 gives "33.33%", 0.5 gives "50%", 3/8 gives "37.5%", and 1234567.0 gives "1,234,567". A department and a matter whose leaving-student total is zero should both report "0%". A concurrency test should run many threads formatting distinct values through the service paths and check that every result equals its single-threaded value.